A waiting client on the rendezvous server can hang forever. If no partner arrives, its connection is never closed. The same happens when a newer waiter with the same number replaces it, and the actor's read never returns. Waiters should give up after the configured wait for the other client, and replaced waiters should be disconnected. This way clients learn that no partner is coming.

Today a waitforrendezvous client is put into clientsWaiting and its thread ends. The socket stays open until a partner writes to it. If a newer waiter with the same number arrives, the old one is removed from the map and never closed. The actor's read has no timeout, so in both cases it blocks indefinitely. I plan to make the waiter's thread wait up to waitForOtherClient and then remove itself from the map with remove(uniqueNumber, this), so that a later replacement is not evicted, and close its socket. The replaced waiter's socket gets closed when it is removed. A connecting client whose waiter was taken by another connector must not register itself as a waiter, so the put only happens for the waitforrendezvous command. The unsynchronized containsKey checks should go through a synchronized helper.

The test helper startServer now takes the wait time. PunchingTest passes null to keep the default. The server tests pass 1000. They should check that after pairing both sockets read -1. They should also check that a lone waiter reads -1, and that a connecttowaitingclient request with a non-numeric localport does not disturb pairing.